Resolving a document URI to a file path misbehaves in three situations. For external-storage documents on the "primary" volume, the returned path points inside the app's own external files directory instead of the volume root, so it names a file that doesn't exist. A Downloads document with a non-numeric id crashes the app with an uncaught exception. A media document of an unrecognised type goes on to a query with no usable URI. In the last two cases the lookup should return null.

The path resolver in Extensions handles several document providers. For external-storage documents it splits the document id on ":", and when the first part is "primary" it appends the second part to context.getExternalFilesDir(null). That directory is the app-private subfolder, while the relative part of a primary document id is relative to the volume root. So "primary:DCIM/x.jpg" currently resolves to a non-existent path under the app folder. I'll build the path from Environment.getExternalStorageDirectory() instead, which is the root the document id refers to.

The Downloads branch calls Long.parseLong on the document id and nothing catches the NumberFormatException. Ids that aren't plain numbers therefore crash the caller. I'll catch only that exception around the parse and return null, which probably matches what callers already expect when a path can't be determined. I'm not rewriting the method to try a different lookup strategy for such ids. The stated goal is a graceful failure.

In the media branch, mediaUri is selected by type. An unknown type probably leaves it null, and that null would then go into getDataColumn as the query URI. A null check before the query returns null instead.

Tests should pin four behaviours. A "primary:a/b" document resolves under the storage root. A non-numeric Downloads id yields null without throwing. An unknown media type yields null. A numeric Downloads id and a known media type still query as before.